The tools-page tests are weak in two places. The image-compression test checks only that the "压缩后大小" label matches a number pattern and that the saved album file is smaller than the source, so the label can show a size that does not match the file actually written. The video-compression test taps the title bar's right button as soon as the screen opens, without ever checking that the picked video plays. The tests should tie the displayed size to the saved file and confirm the preview plays before compressing.

Right now imageCompressionSavesSmallerCopyToAlbum reads R.id.t2 and only checks it against the pattern "压缩后大小：\d+ KB". It also requires the single album file to be non-empty and smaller than the original photo. Neither check ties the label to the file on disk. A stale number or one computed from the wrong file would still pass. The "smaller than the source" condition is also fragile: for a synthetic testsrc PNG, re-encoding may not shrink it, and that says nothing about whether the screen is correct.

So I am replacing both checks with one exact equality. The label must read "压缩后大小：" plus album[0].length() / 1024 plus " KB". That uses the same integer-KB form the test already uses for t1 against photo.length(). I check the toast and the album count first, so album[0] is known to exist when the label is compared. The test name changes to describe the new behavior: it saves to the album and shows the new size.

For video, VideoCompressionActivity hosts a doikki VideoView under R.id.videoView. I want the test to wait until player.isPlaying() before tapping the right button. That proves the picked file actually loads and plays, and it keeps compression from starting in an unsettled state. Under Robolectric, playback probably depends on ShadowMediaPlayer being given media info, as RemoveJobsTest now does. That setup may need a look here.

waitFor now includes the latest toast when it times out, so a stall shows up with its cause. After compression, the existing checks stay as they are: the activity finishes, and exactly one timestamp-named mp4 is written.